The code that opens the follow and fans lists from the moments info screen carries a redundant cast on the user id when building the intent. It adds noise, hints at a type mismatch that does not exist, and belongs to a wider cleanup of needless casts. The extra must stay a long.

Both places that start FollowAndFansListActivity pass "userId" as type == 2 ? checkId : (long) userId. The nearby comment says both branches give a long, so the cast on userId adds nothing. If userId is already a long, the cast is a no-op. If it were a narrower integer type, the conditional would still widen it to long through numeric promotion, because checkId is a long. Either way the chosen putExtra overload stays the long one. That matters because the receiver probably reads the value with getLongExtra, and a change in extra type would quietly return the default. I drop the cast in both the queryType 1 and queryType 2 paths so they stay identical, and I leave the comment as it is, since it is still true.

This matches the same cleanup elsewhere: the (int) cast in WelfareRankingAdapter and the explicit view casts in RegisterPresenterImpl. Behaviour should not change. A test, or a quick check, should pin down that the "userId" extra is a long for type 2 and for other types, and that it carries checkId or userId respectively.